The message client's body-only operations all carry a trailing "2" in their names: ackMessage2, createDestination2, createUser2, discoverDestination2, getDestinationMembers2, getMessages2, joinDestination2, resolveDestinationJoin2 and sendMessage2. Callers have to remember this odd suffix, and it does not match the operation names used everywhere else, including the paired *Result methods. Please rename these nine methods to their plain operation names (ackMessage, sendMessage, getMessages and so on) and update every caller, starting with the message gateway. Behaviour, parameters and return types should stay exactly as they are.

Every operation in MessageApi comes as a pair. One method ends in "Result" and returns an ApiResponse. The other returns only the deserialized body. That second method calls the Result variant with the same four arguments (correlation id, subject, roles, request) and hands back resp.getData(). The body-only methods are the ones ending in "2", and it is unclear why they have the suffix. Nothing in their signatures or bodies needs it. They simply delegate to ackMessageResult, sendMessageResult and the rest.

The fix is to rename each of the nine methods to the plain operation name. I will leave the bodies, parameter names (including the odd messageAckRequest1-style names) and the Javadoc untouched. Those aren't what callers see. Renaming the parameters too would only make a larger change with no behavioural gain.

One alternative is to keep the "2" methods and add plain-named wrappers, or mark the old names deprecated. That keeps two names for the same thing and invites the confusion I'm trying to remove. Since the gateway is the known consumer, a clean rename with all callers updated seems better. Before I drop the old names, I still need to search the whole project for other users such as tests, other gateways and examples. If this client is published for outside use, a deprecation period is worth considering first.

I also have to check for overload clashes. If the class already has a method named ackMessage, sendMessage and so on with the same four parameter types, the rename won't compile. I believe the Result variants are the only siblings, and their names differ, but I'll confirm for each of the nine. Java ignores return types when telling overloads apart, so a clash with the same parameters would be a compile error, not a silent overload.

In MessageApiGateway, the calls move from sendMessage2, getMessages2, ackMessage2, createDestination2, joinDestination2 and discoverDestination2 to the new names. The arguments stay as they are: the client id as correlation id, and empty strings for subject and roles. The surrounding code that checks IaUtils.isError on the global result state stays the same. createUser2, getDestinationMembers2 and resolveDestinationJoin2 probably have callers elsewhere in that gateway or in other classes, and those need the same edit.

For tests, compilation is the main guard: any leftover "2" call will fail to build. On top of that, a gateway-level test with a mocked MessageApi should verify that sendMessage, getMessages and ackMessage are invoked with the correlation id and empty subject and roles. It should also verify that a global error state still leads to the same outcome: a thrown MessageException for ack and create destination, and a false return for join. A small unit test on MessageApi could also check that each renamed method returns exactly the data from its Result counterpart.